When the in-app browser is open, the Android back key skips it and goes straight to the activity's default handling, so it can leave the app. Back should instead step back through the browser's history when allowed, close the browser at its first page, and only then leave the app.

Right now MainActivity does not override onBackPressed, so the default back handling runs even while the in-app browser's WebView sits over the page. I want the "inAppBrowser" capability, a WebViewController, to take the key while it is open. If its webView is null, nothing is open and super.onBackPressed() runs as before. If hardwareBack is set and canGoBack() is true, it calls goBack(). In every other case it closes the browser by posting a WebViewAction with -1 through runOnUiThread. I reuse that action rather than writing a new close path, probably so the exit result reaches the page the usual way. Because hardwareBack is checked first, a browser without it closes on the first press.

The test should push two history entries and press back three times. The first press must call goBack once and leave the browser attached. The second press, at the first page, must detach it and send the "exit" result with baseUrl to the bridge, and the activity must not be finishing. Only the third press should finish the activity.